The settings screen does not build against the current foundation and gatekeeper libraries. It reaches the environment and the stored gatekeeper check in ways those libraries no longer expose, apparently because they are now Kotlin objects and companions. The screen should compile again. The version-row visibility rules must not change: staging and ephemeral builds always show it, and other builds show it only when the internal settings flag is on in prefs.

Right now SettingsActivity reads the build environment through BehanceFoundationAppConstants.Companion.getEnvironment(). It checks the stored internalsettings flag by calling isFeatureEnabledInPrefs as a plain static on BehanceGatekeeperUtil. Both call shapes break if BehanceFoundationAppConstants is a Kotlin object and isFeatureEnabledInPrefs is a companion member without @JvmStatic, which is probably the case. Related callers elsewhere are moving the same way, for example to BehanceGatekeeperUtil.Companion.isFeatureEnabled and WebServiceGenerator.INSTANCE.createService. So I'll follow that pattern and go through INSTANCE for the environment and Companion for the prefs check.

I could add @JvmStatic to the Kotlin side instead, but other Java callers are already moving to the Companion and INSTANCE forms, so I'll keep them consistent. The branch logic stays as it is. That covers the STAGING comparison, the prefs file name VIEWER_GATEKEEPER_SHARED_PREFERENCES, and the leftover Companion.getInstance() call. This screen has no good unit test, so the check is mainly that it compiles. Beyond that, a test should pin that a staging build shows versionText and that a build that is neither staging nor ephemeral shows it only when the flag is set in prefs.